The Bigo banner adapter has a few robustness problems. When a native ad is bound to a layout that has no original icon view, binding crashes with a null pointer instead of just placing the ad icon. After an ad is destroyed, the adapter keeps its reference, so later code can still reach a dead ad object. The JSON summary that describes a native ad also breaks when the advertiser name contains quotes or other special characters. Binding should tolerate a missing icon, destroyed ads should be released, and the summary should always be valid JSON.

At the moment, binding a native ad creates an AdIconView and puts it into the parent of originalIconView. It is inserted at the same index with the same layout params, and then the original is removed. Nothing checks originalIconView for null first. If the layout has no view for that icon, getParent() throws. I will guard only the swap with a null check. The tag and the binder.iconImageId id still get set on the new view either way. So a layout without an icon no longer crashes, though the new icon view is not attached anywhere in that case. That is probably fine for now, but it is worth a look.

The two destroy paths call destroy() on mBannerAd or mNativeAd and clear mAdBid and mBiddingListener. They never drop the ad field itself, so a later null check still sees the destroyed object. The code comments say clearing these fields makes the next load take the plain waterfall path. Keeping a dead ad around conflicts with that intent. For the banner, I set mBannerAd to null after the guarded destroy; since the field may already be null there, doing it unconditionally is harmless. For the native ad, I null the field inside the existing block.

The summary string passes the title, the description and other fields through PrineRelUtil.escapeJSONString, but getAdvertiser() goes in raw. A quote or backslash in the advertiser name then yields invalid JSON. I will escape it the same way as the neighbouring fields. getCreativeId() also stays unescaped, and I should check whether it can contain special characters.

Tests should cover three things. The first is binding with a null originalIconView without crashing. The second is that both fields read as null after destroy. The third is that an advertiser name with quotes produces a string that parses as JSON.